Creating or updating a task through the task service loses the warning, end and expiry times. Whatever the caller sets for them, the request that reaches the server carries at most a begin time. In the create path that begin time is overwritten by copies of the task's begin time, and in the other path by whichever of the other times is set last. Tasks should reach the server with all four times set exactly as the caller gave them, so that reminders and expiry behave as scheduled.

The task service copies the optional date fields into the request body. Each one is first wrapped in a Calendar from Calendar.getInstance(). In the first method, each of the warning, end and expire blocks is guarded by a null check on its own field. The body of each block then reads task.getBeginTime() and calls requestBody.setBeginTime. In the second method, around line 116, the blocks read the right getters but still call setBeginTime. So in both places the warning, end and expiry values never reach their own setters. Each block that runs replaces the begin time, and the last non-null one wins. This looks like copy-and-paste from the begin-time block that was never adjusted.

The fix is to make each block read its own getter and call its own setter: setWarningTime, setEndTime and setExpireTime. I keep the existing per-field null guards and the Calendar conversion, so a field the caller leaves null is still left unset and not sent as "now". The begin-time handling above these blocks stays as it is. The remind-flag handling below also stays as it is, including the BigInteger wrapping that the comment there calls out.

A test for each method should build a task with four distinct dates and check that each request field holds its own value. It should also check that the begin time is not overwritten by the later fields. A second case should set only some of the optional times and confirm the others stay absent. It is probably worth a look whether other services in this client repeat the same copy mistake.